The Sprite class uses names that mislead. A field called tileCount actually holds the number of animation sequences. drawFrame takes parameters named dir and animIndex, and getTileIndex takes frameIdx and animIndex, but these are really an animation index and a step within that animation. Other names are opaque: a short-lived t used as an offset into frameInfo, a flip variable that also carries rotations, and loadFrames parameters called r and s. Please rename these so they describe what they hold, so callers and readers can follow the animation lookup. Behaviour must not change.

Right now getTileIndex(frameIdx, animIndex) checks frameIdx against tileCount, which is set from tileMap.length. It then wraps animIndex modulo the length of tileMap[frameIdx] and returns the stored value masked with 0xFF. So the first argument picks an animation sequence and the second picks a step within it, and tileCount is really the number of animations. Calling the first argument frameIdx is actively wrong, because drawFrameTiles has its own idx parameter that really is a frame index into drawCommands. drawFrame passes dir and animIndex straight through to getTileIndex. "dir" hints at a facing direction, but nothing in this class treats it as one. It is simply the animation number.

I want to rename tileCount to animCount, the getTileIndex parameters to anim and step, and the drawFrame parameters the same way, so the two methods read consistently. I'll update the javadoc @param lines and the wrap-around example comment to match.

In drawFrameTiles, idx becomes frameIdx, which sets it apart from the animation index. The local t becomes infoOffset. That name works for both of its uses: in the bank path it is shifted right by 2 to get the tile index into imageBank, and in the frameInfo path it is post-incremented across four shorts. The existing comment explaining why infoOffset >> 2 still gives the tile index after the else branch moves it forward by up to 3 needs rewording with the new name. The same tile index is reused later in the clipped bank draw call, and that use has to be renamed too.

In the transformed-draw helper, the local flip is passed as the manipulation argument to DirectGraphics.drawImage. Its values include 90, 180 and 270 as well as the 8192 and 16384 flip flags, so "flip" undersells it, and manipulation matches the API's own term. loadFrames(r, s) becomes loadFrames(reader, section), and the comment about six consecutive sections refers to section by name. I'm also folding the temporary in drawFrame into a direct call. Evaluation order is unchanged and a -1 from getTileIndex still reaches the guard in drawFrameTiles.

I considered keeping tileCount and adding a comment, but the field javadoc already says the value is an animation count, so the name is the real problem. Renaming the parameters to match what callers actually pass is cheaper than explaining the mismatch at every call site. The tileMap field keeps its name. It is referenced widely, and its javadoc already explains the per-animation layout.

These are renames of locals, parameters and one private field, so method signatures keep the same types and callers in other files compile unchanged. Nearby code in other classes is getting similar cleanups, for example cloud-drawing locals and tick counters in LevelScene that call drawFrameTiles, but none of that depends on this. Edge cases must stay exactly as they are. getTileIndex returns -1 for a negative anim, for anim at or beyond animCount, for a negative step, and for an empty sequence. A stored -1 still yields 255 because of the mask. drawFrameTiles still rejects transforms outside 0 to 7. A test can call getTileIndex on a small tileMap and check the wrap: a 6-step sequence with step 14 gives the entry at position 2. It should also cover the out-of-range cases. For drawing, a test should confirm that drawFrame with an invalid anim draws nothing.